Our code keeps a homegrown mutable holder type, app.util.MutableRef, for values that coroutine state and install tasks share and update. It duplicates the Kotlin standard library's holder. I want one holder type used everywhere so these parts of the app stay consistent and easier to maintain.

Today SuspendStateB stores its saved locals left, right, middle and last as MutableRef fields. The install path uses the same type: InstallTask keeps the open PackageInstaller.Session in a MutableRef, and SessionCommitTask reads it back through .value when a delayed commit fires. Kotlin's Ref.ObjectRef does the same job with an element field. I am replacing MutableRef with it instead of keeping a thin wrapper or alias, because a wrapper would leave two names for one concept. The import of app.util.MutableRef gives way to kotlin.jvm.internal.Ref.

Every .value access has to become .element. That includes the openWrite, fsync and commit calls in InstallTask and both branches of SessionCommitTask. Other files that use MutableRef probably need the same edit and still need a look before MutableRef can be deleted. Behaviour should not change. A test should show that a session set in InstallTask is the one SessionCommitTask commits after the delay, and that a null session still commits nothing.